The composable singleton holders and previews have numbered or generic names such as lambda1, lambda_2 and EditableEmailRow1, plus a local called "buckets", and a placeholder doc comment. Readers cannot tell what each one is for. Rename them to say what they render, with no change in behaviour.

In this file, ComposableSingletons holds one lambda, lambda1. It builds the email list preview: two unselected SelectableItem emails kept in a list called buckets, two selected ones in selectedBuckets, and one selected email with a long subject added at the end. "Buckets" says nothing about what these lists hold. I'm renaming the lambda to emailListScreenPreview and the lists to unselectedEmails and selectedEmails. The ids, flags and order of the items stay the same.

Other files use these names, so they change in the same pass. EmailListScreenPreview calls the lambda and needs the new name. The AssignedEmailCard singletons become getNewAddressButtonContent, emptyCardPreview and filledCardPreview, and the Button that uses the first one gets updated. In MainActivity, lambda_1 and lambda_2 become loadingIndicator and emailDetailsDestination, and the local "it" becomes emailId. The placeholder comment there gets a real description. EditableEmailRow1 becomes EditableEmailRowPreview. None of this changes behaviour, so the only check needed is that the project compiles and the previews render as they did before.